Fragments that create their presenter after attaching, in dealData, never hand it the fragment as lifecycle owner. Their presenter requests then lack a lifecycle, and the comment management tab may never fill in. A presenter should get the fragment as owner whenever it is set.

Right now Base2BasePresentFragment ties the presenter to the fragment only in onAttach, through basePresent?.setLifeCycleOwner(this). The existing comment already says a presenter set later gets no owner from there. Subclasses that call the protected setter from dealData, after attach, leave their presenter without an owner, so lifecycle-bound work in it probably never runs or never reaches the view. I could make every such subclass call setLifeCycleOwner itself. But the setter is the one place all of them go through, so I give basePresentAssign a body. It stores the field, and if isAdded it calls setLifeCycleOwner on the new value.

Before attach, isAdded is false and onAttach still does the job, so nothing is wired twice. Setting null is skipped by the safe call. I keep the JvmName annotations and update the onAttach comment. A Robolectric test should add MyCommentManageFragment, seed two comments, wait for the list to show them newest first, and delete one through the dialog.